Booking from a provider's page has three gaps. Submitting the address in the confirm dialog opens the payment screen before the server has held the slot, so a seeker can be sent to pay for a slot someone else has just taken. The "Now" choice, meant to book today's free slot that covers the current time, is not reliably offered once today's slot list is rebuilt. Flipping the "available only" switch quickly in the providers list must still settle on the correct list. Only a slot the server actually holds should lead to payment, and an unavailable slot should show the server's message instead.

Today the `hold` helper in the provider page test picks tomorrow's 4 PM slot, types the address and presses submit in one go. It then calls `next(schedule, SavedCardActivity.class)` straight away. That only works because the schedule screen starts the card screen at the same moment it fires the block request. I want the card screen to open only once the block has succeeded, so the activity will start later, after a server round trip. `hold` therefore has to wait until `shadowOf(schedule).peekNextStartedActivity()` is non-null before it takes the activity. It keeps checking the location extra and waiting for the booking as before.

To test a slot lost in the meantime, I need to stop between preparing the confirm dialog and pressing submit. So I split the picking part out of `hold` into a static helper that returns the confirm dialog with the address already typed. `hold` becomes that helper plus the submit click. The new test, `aSlotTakenMeanwhileIsNotPaidFor`, books the same date through the seeker `update_timeslot_type` call for another address. It uses time_slot_id "8", which is probably the 4 PM slot. Then it submits the dialog, waits for the toast "This time slot is no longer available" and asserts that no activity was started. That pins down the main rule: a refused block shows its message and never reaches payment. I could have faked a failing response instead, but a real competing booking exercises the server's own refusal.

The availability switch test currently turns the switch on once and waits for the busy provider to disappear. That can pass while an older fetch is still running and could repaint the list later. I toggle on, off and on again. I count the dialogs `ShadowDialog` reports as shown since before the toggles and expect three loading dialogs, one per fetch. I wait until none of them is showing, and only then assert that the busy provider is absent and the free one is present. This checks the state after every fetch has finished, not a lucky moment in between.

For "Now", the schedule screen has to put the Now entry back at the head of today's list whenever that list is rebuilt. That includes the initial load and picking today on the calendar. Choosing it must book the free slot of today that covers the clock. The test needs a fixed clock, so I set the default `TimeZone` to an offset of 12 minus the current UTC hour, which makes the device read noon. That value stays between -11 and 12, so `ZoneOffset.ofHours` accepts it. The provider offers slots "4" and "5" for today in UTC, which I take to be 12 PM and 1 PM. If the hour turns during the run, 1 PM is the matching slot, so the assertion accepts "12:00 PM" or "01:00 PM" as from_time. I compute `LocalDate.now()` after the zone change so it agrees with the app's idea of today. The previous zone is restored in a finally block so other tests are unaffected.

The new tests need imports for `ShadowDialog`, `LocalTime`, `ZoneOffset`, `List` and `TimeZone`.

The same effort touches the locale handling of slot times in both schedule screens and of the rating aggregate on the dashboard. Those have their own tests elsewhere; here I keep to the booking flow, the Now slot and the switch.